The kill counter in the level activities is named isTargetDie, which reads like a yes/no flag, yet it is an int that counts dead targets. Code such as isTargetDie == 6 or isTargetDie += 3 is confusing to read, and the name misleads anyone changing the win, fail or bonus checks. The counter should carry a name that says it is a count of dead targets, used the same way in every level, with comments and Javadoc to match. Gameplay must not change: the same thresholds, the same increments, and the same win, fail and bonus behaviour.

In Level1, the private int field isTargetDie starts at 0. Each collision branch in the fire loop raises it by one: the bird, then target1Sprite through target5Sprite, each guarded by its own isColide latch. The per-frame update handler compares it to 6 to call congrats(), guarded by isAllDie. It calls badLuck() when the count is at most 5, totalFires is 0 and isFireEnd holds. The bonus block also needs the count to equal 6 before it counts inc up to totalFires * 1000. The Javadoc above the field already calls it "Kills so far", so the name is the only thing wrong here. The "is" prefix makes it look boolean next to real booleans such as isAllDie and isFireEnd.

I'll rename it to deadTargets. A pure rename keeps every comparison and increment exactly as it is. I could wrap the counter in an incrementKill() helper or put the thresholds into constants. The literal 6 in Level1 and the 3s and 4s in the other levels do invite that. But that would touch the logic and mix a behaviour review into what should be a readability fix. Keeping it to a rename makes the change easy to check line by line against the old conditions.

The same field exists in the other levels and should get the same name, so the levels stay consistent. Level5 raises it from box collisions as well as fire hits. Level6 adds 3 in one blast hit, and its Javadoc names the field directly. Level7 adds 3 or 4 depending on isDie, plus 1 on a direct hit. Comments in Level6 and Level7, and Level5's bonus comment, mention the old name and must be updated too, or they will point at a field that no longer exists. Further levels probably have their own copies, and I need to check them all. A stray isTargetDie would fail to compile only if the declaration was renamed but a use was not. A level whose declaration and uses are all still old would compile fine and just stay inconsistent, so a project-wide search is the real check.

On edge cases, nothing should shift. Level1's else-if order still means the fail branch only runs when the win branch does not. The bonus still needs exactly 6 kills. The increments stay one per latched collision, so no target is counted twice. Since the field is private in each class, probably nothing outside a level refers to it, but I'll confirm that with a search.

A test, or at least a manual pass, should pin down that each level still wins at its threshold: 6 for Level1, 3 for Level5 and Level6, 4 for Level7. It should also check that running out of fires below the threshold still shows badLuck() once, and that the unused-fire bonus still pays out after a win without also firing the fail path.